When Android recreates DisKndgeFragment, for example after a configuration change or process death, it uses the no-arg constructor. The id and bodyName values are then lost and both requests go out with null. The fragment should get the same id and bodyName back after recreation so it keeps loading the right content.

Today the two-argument constructor only assigns id and bodyName to fields, and lint's warning is silenced with @SuppressLint("ValidFragment"). The system always recreates a fragment through the empty constructor, so those fields come back null and the requests in this fragment go out with null values. The fragment's arguments Bundle is saved and restored by the framework, but plain fields are not. That means the values can be stored there. I'll keep the existing constructor so callers don't change, put both strings into a Bundle with setArguments, and read them back at the start of initView, before any request is built. A static newInstance factory would be cleaner, but switching all call sites is a bigger change. The same fix is going into sibling fragments such as TreatmentFragment and MeguideFragment.

One edge case: if anything creates this fragment through the empty constructor without arguments, getArguments() returns null and initView would crash. That still needs a look. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that id and bodyName match the values originally passed in.